On the feedback screen, sending a message should immediately show the server's reply and close the screen, or show "Feedback not sent" when no reply body comes back. The handling should act directly in the response callback, like the profile screen's save handling.

Today both `onResponse` and `onFailure` in the `addFeedback` callback wrap their work in `runOnUiThread` with an anonymous `Runnable`, and `response` and `t` are declared `final`. Retrofit on Android probably already delivers `enqueue` callbacks on the main thread, so the extra hop adds nothing. It also means that if callbacks ever arrive off the main thread, as they may under a test setup, the toast and `finish()` are queued behind the looper instead of running when the callback fires. I am doing the same cleanup in the profile screen's save callback, so the two should match.

I will keep the logic exactly as it is. With a non-null body, I toast `getResponse()` and call `finish()`. With a null body, as on an error status, I toast "Feedback not sent". On failure, I toast `t.getMessage()`. A test should send feedback against the test server and check that the toast text appears and the activity finishes. It should also cover the null-body and failure paths, making sure the activity stays open there.